When a group global field value has no value set, `getRawValue` returns Java null for integer, float, date, datetime, text and time fields, while yes_no and unhandled types return JSONObject.NULL. Empty values should come back consistently as JSONObject.NULL, so that callers building JSON see an explicit null rather than a missing entry or a null object.

Today `getRawValue` branches on the field type. The yes_no branch already maps a missing value to JSONObject.NULL, and types with no branch, signature among them, also fall back to JSONObject.NULL. The integer, float and text-like branches (date, datetime, text, time) pass the getter result straight through, so an unset value yields Java null. Putting a Java null into a JSONObject usually drops or removes the key instead of writing null. That makes the output depend on the field type. I'll apply the same null-to-JSONObject.NULL mapping in each of those branches, matching the yes_no style, and update the Javadoc, which currently describes the inconsistency as intended.

Media fields keep returning the file list. Callers that checked `getRawValue(...) == null` for these types probably exist and still need a look, since they would now see JSONObject.NULL. A test should cover each of integer, float, date, datetime, text and time with no value and expect JSONObject.NULL. It should also check that real values, including 0 and an empty string, come back unchanged.